Menu start callbacks take a parameter type with an unclear name, and menus disagree on which type and field names they use for the same start data. The start parameter should be one clearly named, importable type used consistently by every menu, so subclasses compile and override correctly.

Right now BonusPiPMenu.OnStart takes a BaseMenu$1, an unclear name. When the current feature playlist has a button, it writes selectedButtonID and enables that radio button. Other menus declare BaseMenu.BaseMenuParameters or BaseMenu.StartParams for the same job. They read selectedButtonID, projectSettings and startType. I could keep a nested class inside BaseMenu. Instead I am adding a top-level StartState in Menus.Menus.Base with menuId, type, buttonId and data, so every menu imports one type.

Every override has to switch together. A menu that keeps an old parameter type becomes an overload and stops overriding OnStart, with no compile error. The renames need the same care: selectedButtonID becomes buttonId, startType becomes type, and projectSettings becomes data, cast where used. The BaseMenu side and the menus I have not touched still need checking.

A test should pin down that OnStart stores the matching button's ID in buttonId and enables that button. When getBtnByTag returns null, buttonId should stay unchanged.